The fragments that fetch data from the server hold their progress spinner in a field called `loginDialog`. That name has nothing to do with logging in. It is a generic `LoadingDialog` that is shown while a request is in flight and dismissed on cancel. The name misleads anyone who reads or greps the code, for example when trying to tell real login-flow dialogs apart. I want the field to be named for what it is, consistently across these fragments, with no change in behaviour.

In this photo gallery detail fragment the field is a private `LoadingDialog`. It is created in the setup code with `R.style.LoadingDialog` and the fragment as its cancel listener. It is shown with the `str_loading` text just before `request.post` to the tabs_getPhotoGallery endpoint, and it is dismissed in `onCancelLoadingDialog`. Nothing about it relates to login. The name `loginDialog` is probably copy-paste drift, and the same name appears in the Home_PageLayout fragments and MicroMallLayout1OrderFragment. So I'm renaming it to `loadingDialog` everywhere it is declared and used. That matches the type, the style resource and the callback name. I'm not pulling the field into a shared base class: the declarations differ in visibility (private here, protected in the home-page fragments), and consolidating them would be a larger change than a naming fix.

The null checks around show and dismiss stay exactly as they are, so behaviour is unchanged. The main risk is a missed reference. Because several of the fields are protected, I still need to check for subclasses or other classes in the package that reach `loginDialog` directly, and update them in the same change. A leftover reference would break the build rather than fail quietly, so a clean compile plus a search for any remaining `loginDialog` is the real check. A manual run should still show the spinner while loading and hide it on cancel.